The weather settings screen is hard to read and hard to maintain. The method that sends the chosen temperature unit to the server is named as if it handled user signup, which misleads anyone following the switch handler. The view lookups carry explicit casts that the platform no longer needs. The forecast parsing uses a vague variable name and builds a throwaway object before overwriting it. I want this screen tidied so names say what the code does and the noise is gone. Behaviour must stay exactly the same: same server call, same preference handling, same forecast display.

Right now the activity's onCreate looks up every ImageView except the back button, every TextView and LinearLayout, and the SwitchCompat with an explicit cast on each findViewById call. The SwitchCompat is the only one of these declared locally. The back button lookup just below already skips the cast and assigns straight to an ImageView. So the project already relies on the generic findViewById that infers the return type from the target. The casts are redundant, and they make this block look different from the line next to it.

The bigger problem is the unit-change method. When the weather switch toggles, the listener calls getUsersignup(2) if checked and getUsersignup(1) otherwise. The Javadoc on that method says it sends the chosen unit type to the server and, once the server accepts it, saves the type locally and reloads the forecast. Nothing about signup. The name probably came from copying a signup request, since it posts to Global_Service_Api.API_update_customer_field. Whatever the reason, a reader of the switch handler gets the wrong idea. I'll rename it to updateWeatherType, which matches the Javadoc and the inline comment saying only the server call happens there. The signature, int selected, stays as it is, and the body is untouched.

Before renaming I need to check for other callers. The method is public, so another class could call it. I'm told no other code file changes, and the only call sites I know of are the two in the switch listener, so renaming both of those should be enough. I'll still search the project for getUsersignup to make sure nothing else breaks, including any reflective or XML reference, which seems unlikely.

In the forecast response handling, the parsed model is held in a variable named w1. Then "Data data = new Data();" creates an object that the next line immediately replaces with w1.getData(). I'll rename the variable to currentWeather, since it is a ClsNewCurrentWeather, and assign data directly from getData(). This drops the pointless allocation. The null check on getData() stays ahead of that assignment, so the guard does not change. dailyReportsList is still read through getData().getUpcomingForecast(). The existing comment says a null list leaves every slot untouched, and that still holds because the null check on dailyReportsList is not touched. I'm deliberately leaving the stray "new Gson().toJson(dailyReportsList)" whose result is discarded. It is out of scope for this tidy-up and harmless.

I considered other possibilities. Moving to view binding would remove the lookups entirely, but it touches the build setup and the layout, which is more than this tidy-up needs. I also thought about fixing the misspelled class name, Settings_Weather_Activty. That would ripple into the manifest and into whatever starts the activity, so I'm leaving it alone.

For testing, the key point is that behaviour does not change. Toggling the switch on should still post type 2 and toggling it off should post type 1. The preference should only change after a successful server response. The initial switch state should still depend on whether the stored type equals "1". A test of the forecast path should check that a response with null data leaves the views alone, and that a valid response still fills the five day slots. A compile check confirms that every cast removal resolves to the declared field types.